The graphing calculator screen has no way to reach the gallery of example surfaces. A user who wants one of those surfaces has to type it by hand into a function row. The screen should open the gallery, and a surface the user picks there should land in the currently selected row, ready to plot in 3-D.

Right now GraphCalculate wires buttons like plot, 3-D, library and memory store/recall. Each one starts an activity or edits calctexts[current], and onActivityResult tells the returning activities apart by request code. Galleries is not reachable from here. So I'll add a GALLERY request code after MEMORY_RECALL, hook up the graph_gallery button, and start Galleries for a result. I pass along the existing point extra like the other launches probably do. When the result comes back, the chosen position indexes the coloring_book string array, and that string replaces the contents of the selected row. I replace rather than append because a surface is a whole function, not a fragment.

The position extra defaults to 0. Whether a cancelled gallery can hand back a null intent, and crash this branch, still needs a look. The test should select row 2 and open the gallery. It should check that the third entry reads "f(x,y) = xy", click it, feed the result back, then press 3-D and assert on the calctext the 3-D plot receives.